In NewsFragment the property names don't match the view models they hold. The property called newsViewModel actually holds the activity-scoped MainViewModel. The property called podcastViewModel holds the fragment-scoped NewsViewModel. Two imports are also aliased to names that mislead: Analytics is imported as AdSettings, and InjectorUtils as ViewModelFactories. Anyone reading the observer setup or playMediaItem has to keep checking which object is which, and it is easy to wire something to the wrong scope. The fragment should read truthfully, with every name matching the type it refers to, and runtime behaviour should stay exactly the same.

The fragment holds two view models. One is a MainViewModel obtained through activityViewModels, so it is shared with the host activity. It supplies newsItems, transport and loadMedia. The other is a NewsViewModel obtained through viewModels, so it is scoped to this fragment. It supplies podcasts and playMedia, and it is bound to the layout as binding.viewModel. Today the activity-scoped one is named newsViewModel and the fragment-scoped one is named podcastViewModel. That is backwards relative to their types. A line like newsViewModel.loadMedia actually calls MainViewModel. The nested observer on newsItems sits under podcastViewModel.podcasts, and that makes it look as if both come from the same news model.

The import aliases add to the confusion. com.belmerix.analytics.core.Analytics is imported as AdSettings. Its only use is Analytics.getInstance passed into the RecyclerAdLoadedListener constructor, which suggests a settings object when it is really the analytics instance. InjectorUtils is imported as ViewModelFactories. That is not wrong in spirit, but the alias hides where provideMainViewModelFactory and provideNewsViewModelFactory actually live, so searching for uses of InjectorUtils misses this file.

I'll name each property after its type: mainViewModel for MainViewModel and newsViewModel for NewsViewModel. I'll also drop the two aliases and use the real class names. I considered renaming only the activity-scoped property, or picking names such as sharedViewModel. Naming after the type leaves the least ambiguity, and the KDoc comments already describe the scoping, so no extra qualifier is needed. Because the name newsViewModel gets reused for a different object, I have to do both renames together. I'll check every reference carefully rather than relying on a blind search-and-replace, so nothing ends up pointing at the wrong model.

The references that move are these. binding.viewModel takes the NewsViewModel. The podcasts observer and the nested newsItems observer belong to NewsViewModel and MainViewModel respectively. The playMedia observer and the line that clears playMedia after navigating to ShowPodcastAction both use NewsViewModel. transport.sendCustomAction with the NEWS command goes through MainViewModel. playMediaItem sets playMedia on NewsViewModel and calls loadMedia on MainViewModel. The remaining aliases, RecyclerAdLoadedListener, MediaItemClickListener and ShowPodcastAction, are not part of this cleanup.

One thing needs care. The old newsViewModel was a public val on an open class, so subclasses or other code might read it. After the rename, any such caller would fail to compile, because newsViewModel would then be private. I still need to search the project for subclasses of NewsFragment and for external accesses of newsViewModel and update them to mainViewModel. Layout XML binds the variable called viewModel, not a Kotlin property name, so the data binding should be unaffected.

No behaviour should change. The check is that the project compiles and that the fragment still does the same things. It should observe podcasts before attaching newsItems. It should navigate only when the current destination is R.id.podcast_news and then clear playMedia. It should send the NEWS custom action once per view creation. A test worth keeping would assert that playMediaItem sets playMedia on the fragment-scoped model and forwards the mediaId to the activity-scoped model's loadMedia, since that pairing is exactly where the old names invited mistakes.